Token storage is only guarded per `TokenManager` object. Because the constructor is public, more than one instance can exist, and separate instances can interleave loading, storing and clearing the shared token in preferences. Token reads and writes should be serialized across all instances in the process, so that concurrent callers never see a half-finished store or clear.

Today `getToken`, `clearToken` and `storeToken` are `synchronized` methods, so they lock only on the instance. The constructor calls `loadToken` with no lock at all. All instances read and write the same `KEY_TOKEN` entry in `mSharedPreferences`. So one instance's `storeToken` can run at the same moment as another instance's `clearToken` or lazy load in `getToken`. I can't rely on the object graph to guarantee a single instance. I want one lock that every instance shares, and the class object is the natural choice. I'll wrap the constructor's load, the null check and load in `getToken`, the remove plus null-out in `clearToken`, and the `persistToken` call in `storeToken` in `synchronized (TokenManager.class)` blocks.

I'm keeping the existing method-level `synchronized`. That means the order is always the instance lock first, then the class lock. Nothing takes them the other way round, so there's no deadlock risk. The `TokenData` allocation in `storeToken` can stay outside the block. The rest of the class probably also touches preferences, so it still needs a look to see whether it should take the same lock.

A test should run `storeToken` and `clearToken` concurrently from two instances and check that the persisted state ends up as one complete token or none.